Whenever a provider status object is created, the accepting-jobs state is forced back to accepting and stored that way. The server is then told the provider is accepting (status 4), even if the provider had switched it off. The stored choice should survive new instances, and the server should get the real state.

Right now the constructor hard-codes acceptingJobs to true. It then calls setIsAcceptingJobs(true), which probably writes true into the default SharedPreferences under ACCEPTING_JOBS. After that, updateServer(context) builds params with status 4 when isAcceptingJobs() is true and 3 otherwise. So every new instance wipes out a provider's "not accepting" choice and always reports 4. The fix is to read the stored value with sharedPreferences.getBoolean(ACCEPTING_JOBS, true), so first-time users still default to accepting. I then pass that value to setIsAcceptingJobs instead of true.

I keep the setter call rather than just assigning the field. That way the preference is still written back, and isAcceptingJobsSet holds once an instance exists. I update both comments to say the stored state is restored and sent, not reset to true.

A test should cover three cases. With false stored, a new instance keeps false and updateServer sends 3. With true stored, it sends 4. With nothing stored, it defaults to true and sends 4.